Screens using the container state helper open on a "加载中..." placeholder and keep their real content hidden until showSuccessView is called, so a screen that never calls it stays stuck on the loading text. Also, returning from an empty or error message makes every child visible, including ones the layout deliberately keeps hidden. The content should show from the start, and leaving an empty or error message should restore exactly what was visible before.

Right now the ViewHelper constructor adds mStateView and immediately calls showState("加载中..."), which sets every other child to GONE. showSuccessView then walks all children and sets each one to VISIBLE except mStateView, which becomes GONE. Two things follow. Content is invisible until someone explicitly reports success. And showSuccessView erases any visibility the page had set itself: a view that was GONE or INVISIBLE on purpose becomes VISIBLE.

I will drop the loading state and start with mStateView GONE, so the content shows by default. For the restore, I could snapshot every child's visibility and replay it. It is simpler to have showState hide only children that are currently VISIBLE and remember them in a list, then have showSuccessView make only those visible again and clear the list. Children that were GONE or INVISIBLE are never touched. Calling showEmptyView and then showErrorView in a row is fine: on the second call the remembered children are already GONE and are not added again. One limit remains: if the page changes a hidden child's visibility while a message is up, showSuccessView will still set it back to VISIBLE.

Because content now appears before its data has loaded, bound text can show while the values are still null. The order confirmation binding's price fields would read "¥null", so they are guarded to show nothing when the value is null. Other screens' bindings probably need the same check. Tests should pin down the following: after construction the children are visible and the state view is GONE; a child that was GONE before showEmptyView is still GONE after showSuccessView; and showEmptyView, then showErrorView, then showSuccessView restores the originally visible children and hides the message.